In the audio experience dialog, the list of audio files sent for download is held in a variable called `uniqueList`. That name is misleading, because the list is not deduplicated. It only leaves out files that are already stored locally. The name should say what the list holds, so readers don't assume duplicates are removed.

When the download button is tapped, the code disables the button and shows the loading indicator. It takes `module?.content?.audioExperience` (or an empty list) and drops every entry for which `fileIsAvailableLocal` returns true. The result goes into `uniqueList`, which is passed to `downloadFiles` together with `filesDir` and the meeting id. Nothing in that chain removes duplicates. The name promises uniqueness, and someone could trust it and skip deduplication elsewhere. I am renaming the variable to `filesToDownload`, which is exactly what the filter produces.

An alternative would be to make the name true by adding a `distinct()` call. That changes behaviour, though, and it is a separate decision, so I am keeping this a pure rename. The filter, the null check on `filesDir` and the `meetingId` guard all stay the same. Both uses of the variable are in this block. No other files change alongside this one. No new test is needed because behaviour does not change.